The pause button's visibility state in the TEF pad fragment is tracked with bare numbers (0 and 4) that mean visible and invisible only by coincidence with Android's values. This is hard to read and easy to get wrong when touching the play/stop/pause toggling. The state should be expressed in terms of Android's own visibility values, with no change in behaviour.

mPauseShown is a static int that starts at 4 and flips between 4 and 0. It is passed straight to mPauseButton.setVisibility. So those numbers are meant to be View.INVISIBLE and View.VISIBLE, but a reader has to know that. The checks are spread over several places: the menu handler that switches the icon to stop32 and hides the pause button, the path where state.isPlaying is false and SendMessage(420, 0) is sent, and the tap handler that, while playing, shows the button and hides it unless state.isPausing. Each one compares against the raw literal.

I'm swapping every literal for the matching View constant, in the field initializer, in each comparison and in each assignment. The values are the same, so the runtime behaviour does not change. That includes the rule that a tap while paused does not hide the button. I'm keeping the int field and not switching to a boolean, because the field is handed directly to setVisibility. Changing its type would add conversions at each call site for no gain. View.GONE is not used anywhere, and it shouldn't be, since INVISIBLE keeps the button's layout space. There is nothing to test beyond confirming the button still appears and disappears as it did. I should still search the project for any other use of mPauseShown with a literal 0 or 4.